The identity-information screen, where doctors enter name, sex, ethnicity, birth date and address, is hard to read and review. It spells out fully qualified class names inline and calls toString() on values that are already strings. It also has a redundant null cast, cryptic names such as s, i and bf, and misspelled locals like tempCountrieIds. I want the file tidied so the next person can follow the picker and address-loading logic at a glance. Everything users see and everything sent to the server must behave exactly as it does today.

Today the activity builds three option pickers (ethnicity, sex, address) by writing out com.bigkoo.pickerview.OptionsPickerView in full, both for the builder and for the listener interface. TimePickerView is imported normally, so the inconsistency is just noise. hideKeyboard does the same with android.view.inputmethod.InputMethodManager. The save callback names its parameters s and i. loadAddressData reads address.json through a reader called bf into a StringBuilder, copies the result into a json local that starts as an empty string, and then parses it. Inside the parse loop the per-city county lists are called tempCountries and tempCountrieIds. Those names are misleading, because they hold counties grouped by city, not countries.

None of this is a bug. It is accumulated clutter that makes a small, fragile screen harder to reason about. The address picker in particular depends on four parallel nested lists lining up by index, and names that read like a typo hide that structure. My goal is a purely mechanical cleanup with no change in behaviour. I add an import for OptionsPickerView and use the short name in all three picker methods. For InputMethodManager I use the short name too, but I need to confirm it is already among the imports, since I am not adding one. I rename the callback parameters to body and id, rename bf to reader, and rename the county accumulators to tempCityCounties and tempCityCountyIds. I drop the json local and pass stringBuilder.toString() straight to parseAddressJson. If reading fails, the builder simply holds whatever was read, just as json did before.

The toString() calls on nationNames, sexArray, provinceNames, provinceIds, cityIds and countyIds elements are redundant only if those containers really hold Strings. I'll confirm their declared types. sexArray probably comes from R.array.sex_array as a String[]. There is one subtle difference. toString() on a null element throws, while the bare value passes null along. If parsed JSON ever yields a null name or id, the screen would now set empty or "null" text, or store a null id, instead of crashing inside the listener. The address fields are filled from Province getters, so I'll check whether getName or getId can return null in practice. I don't expect that, but it is the one place this cleanup could be observable.

Dropping the (ViewGroup) cast in setDecorView(null) compiles cleanly only if the builder has a single setDecorView overload. Otherwise a bare null becomes ambiguous. I'll verify against the pickerview version in use before committing to that edit. Renaming the anonymous-class parameters is safe because they are local to the overrides, and the signatures still match StringCallback.

I'm deliberately not touching the logic, even where the comments describe quirks. One quirk is the sex position-to-code mapping that depends on the order of R.array.sex_array. Another is a county-less city that produces a trailing " - " and an empty area. The same goes for the unclosed reader when an exception occurs and for the synchronized modifiers. Changing any of those would turn a readability pass into a behavioural change that needs separate review.

For verification, a test or manual check should pin down the unchanged outcomes. Picking each sex position should produce the same displayed text and submitted code. Picking a province, city and county should give the same " - "-joined label and the same province, city and area ids, including a city with no counties. Ethnicity selection should show the chosen name. Saving should still dismiss the loading dialog on both success and error. A clean compile covers the import and overload concerns.